The back arrow on the "待发布" (to-be-published) draft list screen does not work yet. The title setup attaches a back listener, but the fragment never defines it, so the screen has no working way back. Tapping back should send the usual context pingback with the current user id and close the screen. Rapid repeated taps should be debounced, like other back buttons in the app. If the fragment is already detached, the tap should not crash. Every click should still report its end to the click aspect, so the debounce state never gets stuck.

The title setup sets the text to "待发布", sets uploadPageName to "personal_to_be_announced", and attaches a back listener to p_pub_iv_back by constructing it with the fragment. No such listener class exists in the fragment, so I need to supply it. Other click handlers in the project use a common pattern: a static nested listener that keeps its owner, builds a static join point once in a static initializer, and in onClick creates the join point and passes a closure to ViewClickAspect.aroundDebouncedOnClick with linkClosureAndJoinPoint(69648). The actual work then runs in a static method that the closure calls back into. I'll follow that pattern rather than write a plain anonymous listener, so this back button gets the same debouncing as the edit screen's back button.

The handler sends PingbackHelper.sendContextEvent with the owner's activity and PassportUtil.getUserId(), then finishes the activity. getActivity() can return null after the fragment detaches, so I guard the finish call. The pingback still receives whatever getActivity() returns, so I should check that sendContextEvent tolerates a null context. The body sits in try/finally, with ViewClickAspect.getInstance().afterClick(joinPoint) in the finally, so the aspect is told the click has ended even if the pingback throws. Otherwise the debounce could stay locked. The static part records the method signature and the number 69, in the same form as the sibling listeners.

Other pieces also need work. The closure class the listener constructs, BackClickAction, has to exist, and its run must unpack the array in the order listener, view, join point before calling the static handler. The imports for JoinPoint and Factory need adding. For tests: one tap sends one pingback and finishes the activity; a fast double tap is collapsed by the aspect; a tap on a detached fragment does not throw or finish; and afterClick is still called when the pingback throws.